The API implementation classes, including the notification check, declare their return type as `io.reactivex.e_2` and chain transformers through a method called `c`. Neither name is clear, and they probably don't match RxJava's public API. These methods should return a standard RxJava `Flowable<String>` so callers and the interfaces can rely on a recognizable type.

`checkNotification` builds its request from the fixed `ApiEndpoints.notificationCheck` URL, plus a body and headers taken from the request. It calls the service's `checkNotification`, then chains `RequestTransformers.schedulerTransformer()` followed by `resultTransformer()` through `.c(...)`. The declared return type `io.reactivex.e_2` and the `.c` call are unclear names. Code written against the real RxJava library most likely needs `Flowable` and `compose`, so I am switching both. The order stays the same: scheduler transformer first, result transformer second. The URL, body and header construction does not change.

The same pattern appears in the sibling implementations, such as feedback, email update, user status, base info, base data, IAP, page, keys and settings, so they get the same treatment, except that page also switches from `getService()` to `getApiService()` and from `parseResponseTransformer()` to `resultTransformer()`. `NotificationApi` and the other interfaces probably need their signatures updated to match. The service method likely has to return a `Flowable`, and the transformers likely have to be Flowable-compatible; both still need a look. A test should check two things: `checkNotification` yields a `Flowable<String>`, and both transformers are applied in that order.